Several helper methods in CommonUtil store a result in a local variable only to return it on the next line. This happens in DFOnePont, the canLoginXerbao branch, userNum, isAgent and priceDianZero. The extra locals add noise and get flagged by static analysis. Return the values directly so the code is easier to read. No method should change what it returns or what side effects it has.

Each of these methods computes a value, assigns it to a throwaway local such as number, agent1, userNum or agent, and returns that local right away. In priceDianZero the parameter data is even overwritten with modifyNum(data) before it is returned, which is a mild smell of its own. None of these locals is read anywhere else or used for debugging, so inlining the expression into the return statement keeps the behaviour exactly the same. The DecimalFormat pattern stays "#.00" and the SharedPreferences keys and defaults stay the same. So do the commit() in the else branch and the ignored unit parameter. I'm limiting this to the pattern of a variable assigned and then returned immediately, not a wider refactor of these methods, so the change stays mechanical and easy to review.

The same cleanup is going into other classes, including ManageHouseFragment, BiddingAdapter, AllocationAdapter and PromptHelperB, so the codebase ends up consistent. No new tests are strictly needed because the semantics do not change. Existing checks on return values, such as isAgent defaulting to false, userNum defaulting to an empty string, and the canLoginXerbao flag handling when ability is -1 versus any other value, should still pass unchanged.